The wrong-answer detail screen can crash in two cases. The first is when the loaded list of wrong questions comes back empty. The second is when the current position shifts while a "remove from wrong list" request is still in flight. In both cases the screen should not fail. It should also remove exactly the question the user asked to remove.

After the wrong questions load, the code renumbers them and then calls initFragment(examList[currentPosition]) with no check. If the list is empty, that indexing throws. I only want to build the fragment when examList is not empty. What the screen shows for an empty list is a separate question. Avoiding the crash comes first.

wrongQuestionRemove reads examList[currentPosition] to build the request. The success callback runs later and calls examList.removeAt(currentPosition). If the user swipes to another question before the response arrives, currentPosition has changed by then. The callback would delete a different question, or index past the end. I capture the question once, up front, and use it for both the questionId and the removal. I call examList.remove(question) rather than removing by index, so the object that was sent is the one that leaves the list.

The code after the removal that chooses the next fragment probably still relies on currentPosition and needs a look for the case where the list becomes empty. A test should change the position during a pending removal, then check that the intended question is the one removed and that numbers and totals run 1..n.